When I run the app on this machine through the StartApp launcher, the simulated TV box has no free disk space, since Robolectric reports nothing for the data directory or external storage. Screens that check free space, like offline video downloads, probably act as if storage is full, so what I see differs from a real box. I want the launcher's box to report a realistic disk, a few GB free on both internal and external storage. I also want key scripts to be able to switch the TV off and on over HDMI, with the launcher's description listing those steps.

StartApp now sets up three things before it launches through AppHost: a landscape tvdpi screen from the @Config qualifiers, a fixed ANDROID_ID written into Settings.Secure, and external storage marked as MEDIA_MOUNTED through ShadowEnvironment. It does nothing about filesystem statistics. Under Robolectric, StatFs for a path nobody registered probably reports zero blocks, so any code that measures free space, such as the download flow that BackgroundJobsTest covers, will likely see an empty disk. That is the gap.

The fix is to register stats with ShadowStatFs for the two places the app probably checks: the application's data directory and Environment.getExternalStorageDirectory(). I'll use 4 KB blocks, 4194304 in total (16 GB), with 1048576 free and 1048576 available (4 GB). Free and available stay equal because nothing in this setup needs space reserved for root. I'll read RuntimeEnvironment.getApplication() once into a local Application, because the content resolver and getDataDir both need it. I'm registering exact directories and not a root prefix, so if the app asks StatFs about a different path, such as a cache or files subdirectory, that path probably needs checking. How ShadowStatFs matches paths is worth confirming.

AppHost's step method is also learning hdmi:off and hdmi:on, which send the HDMI_PLUGGED broadcast. StartApp's class comment lists the script steps, so I'll add those two there and note the free space in the box description. StartApp isn't a test, so nothing asserts on it. The useful check is running a download script through it and confirming the app no longer reports a full disk.